The hand-written serializers in ca.telbetec.mobile.core.model, VouchWithNameSerializer among them, still import model classes from the old `model` package and no longer compile against the relocated `app.model` types. They need to build again and keep decoding vouch records correctly.

VouchWithNameSerializer imports VouchWithName from `model`, but the class now lives in `app.model`, where it has seven nullable defaulted fields. The serializer's deserialize ends by calling a constructor that takes the `seen` presence mask first and then id, voucherId, voucheeId, note, status, otherUserName and createdAt. The file also depends on kotlinx.serialization internals, GeneratedSerializer and PluginGeneratedSerialDescriptor. I will repoint the import, pass only the seven field values without the mask, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those internal references resolve. ChatUserSerializer, the Review, Community, Checkout and FriendRequest serializers need the same treatment, and the FriendRequest ones also drop the Serializable2 marker.

A risk is that without the mask, a field whose bit is clear and one that was explicitly null now look the same. Both become null, and that matches the null defaults. The model class now puts SerialName on id, voucherId, voucheeId, otherUserName and createdAt ("_id", "voucher_id" and so on). I still need to check that the descriptor's element names match those. A test should decode JSON holding only some keys, plus one holding explicit nulls, and assert the resulting VouchWithName.